The result observer for smart-home activities implements `androidx.lifecycle.j0` and overrides a method named `b`. These names are unclear and do not match the public lifecycle API. It also imports `Resource` and `ResourceStatus` from a bare `resource` package rather than the app's namespace. The class should build against the real `Observer` contract so LiveData delivers events through `onChanged`.

Today `ResultObserver` implements `j0` and dispatches on `mode` inside `b(Object)`. It casts `target` to the right activity, such as `PinCodeActivity` for case 0 and `PinCodeSettingsActivity` for case 1, and hands over the payload. Because the interface and method names are not the public ones, `Observer` and `onChanged`, the class is hard to read. It probably only works if those odd names resolve on the classpath. The resource types also come from a top-level `resource` package, while sibling imports live under `app.` (`app.house`, `app.network2`), so those imports likely need to point at `app.resource`.

I rename the interface and the method rather than add an adapter, because the switch body only needs the contract renamed. The cases, casts and fields all stay as they are. I keep `Observer` as a raw type so the single `onChanged(Object)` signature still covers every branch. Otherwise I would have to split the class per payload type. I still need to check that the `app.resource` package really holds `Resource` and `ResourceStatus`, and that callers pass this observer to `observe` unchanged. A test should check that each mode's `onChanged` reaches the matching activity method.